The request class that posts the app package name has unclear constructor parameter names (`i`, `str`), and `getParams` builds a raw, untyped `HashMap`. This makes the code hard to read and produces unchecked-type warnings. It should read clearly and be properly typed. Runtime behaviour should not change.

`AppPackageRequest` extends `StringRequest`. Its constructor takes a `StartupActivity`, an int, a String and two listeners, and forwards everything except the activity to `super`. `getParams` returns a map holding one entry, "app_package" mapped to the activity's package name. The int is the HTTP method and the String is the URL, but the names `i` and `str` hide that. The raw `HashMap` is returned as `Map<String, String>`, which triggers an unchecked conversion warning.

I'll rename the parameters to `method` and `url`. I'll declare the map as `HashMap<String, String>` using the diamond operator and call it `params`. I'm not splitting it into a subclass or changing the field, because this is a readability pass like the other listener cleanups around it. The key, the value, the single entry and the super call all stay the same, so callers need no edits. A test should check that `getParams` returns exactly one entry, "app_package", equal to the activity's package name.